The empty-state label on the contacts screen does not follow the selected tab. After visiting the favourites tab, an empty list on another tab can keep saying "No Favorite Contacts" and leave the delete button hidden, and the reverse also happens. Each tab should show its own label and matching delete-button state.

When the cursor comes back empty, the code makes emptyText visible. It then decides whether to hide deleteFavButton by comparing the label's current text to "No Favorite Contacts". Nothing in this path writes that text, so the check reads whatever label was set before, probably by the favourites tab. That stale text then decides the button. Switching tabs without a fresh label carries the wrong wording and the wrong button state into the next empty list.

I'll set the label here from filterMode before the comparison runs. Mode 1 gets "No Favorite Contacts" and every other mode gets the general contacts_empty string, so the existing check then matches the tab being shown. Keying the button off filterMode directly would be cleaner, but keeping the text check leaves the other branch alone. I need to confirm that filterMode 1 is the favourites tab, and that the contacts_empty string resource exists. A test should empty both tabs, switch between them in both directions, and assert the label text and the delete button's visibility each time.